When NestedScrollRecyclerView is inflated from XML, it goes through the two-argument constructor. That path leaves the touch slop at zero, so the slop check never intercepts and nested scrolling does not work. Views declared in layouts should behave the same as ones built with a style.

Today mTouchSlop is set only in the three-argument constructor, and its field comment says so. The (Context, AttributeSet) constructor just calls super and leaves the value at 0. The comment says that with 0 the slop check never intercepts. Layout inflation normally uses the two-argument constructor, so the common XML case is probably the broken one. The fix is to read ViewConfiguration.get(context).getScaledTouchSlop() in that constructor as well, matching the three-argument path.

I could chain the two-argument constructor to the three-argument one with a default style. But that would change which defStyle the superclass receives, and I don't want to risk that for MAutoLoadMoreRecyclerView. So I assign the value directly instead. The one-argument constructor still leaves mTouchSlop at 0. I'll update the field comment to say exactly that, so it stays accurate. A test should inflate the view from XML and check that a vertical drag beyond the slop gets intercepted.